The sticker adapter, and the other adapters and activities that use data binding, reach binding classes through unreadable short names such as `f.c` and `binding.f_3`. Nobody can tell what these calls do. They should use the standard, readable data binding API so the code can be understood and maintained.

Right now `StickerAdapter.onCreateViewHolder` inflates its `StickerItemBinding` through `f.c(inflater, EditorLayouts.layout_sticker_adapter, parent, ...)`. The view holder passes `binding.f_3` to the `RecyclerView.ViewHolder` constructor, and that is plainly the binding's root view. These names hide their meaning. `f.c` takes an inflater, a layout id, a parent and an attach flag, the same arguments `DataBindingUtil.inflate` takes. So I switch the import to `androidx.databinding.DataBindingUtil`, call `inflate`, and refer to the root as `mRoot`. The arguments, including the layout id and the parent, stay exactly as they are, so behaviour should not change.

The same pattern shows up in CropAdapter, BorderColorAdapter, WhiteBalanceAdapter, BackgroundColorAdapter and TextStickerLayout. The activities use `f.d`, which maps to `DataBindingUtil.setContentView`. In SaveActivity, `f_3.a()` becomes `mOnBackPressedDispatcher.onBackPressed()`. I update all of these together so the old import disappears everywhere. Whether `mRoot` is actually reachable from these packages still needs a look, because it is probably a protected field. A quick test that inflates each adapter's view holder and checks that `itemView` equals the binding's root should catch any mismatch.